On the boarding pass screen, the analytics event that goes out once a pass's resource has settled can be sent more than once for the same registration. Any later change to the stored resource for that boarding pass key fires the event again, which inflates the analytics counts. Each registration should produce exactly one event, and later changes to the stored resource should be ignored.

Today, in boardingPassReady, when refreshInProgress holds FALSE, the pass is non-null, readyToSendAnalytics is armed and there is more than one segment, the fragment observes the LiveData returned by loadBoardingPassResourceForBoardingPassKey, bound to getViewLifecycleOwner(). onChanged skips LOADING emissions. Once a settled value arrives, it sends the event and sets readyToSendAnalytics to false. Clearing that flag only stops new observers from being registered. The one already registered stays attached for the whole view lifecycle. A room-backed query re-emits whenever the row changes, so each later write to that resource probably triggers the event again.

The fix is for the observer to detach itself right after sending. To do that I need a handle on the LiveData, so I keep the DAO result in a final local and call removeObserver(this) from inside onChanged, next to where the flag is cleared. I considered observeForever with manual removal, but that would lose the lifecycle binding. Removing the observer on the first emission of any kind would be wrong, because LOADING emissions must still be skipped. Removal has to happen only on the path that actually sends the event. A test should push a LOADING value, then a settled value, then another change, and check that exactly one event is sent.